Opening a conversation crashes on devices whose default language has unusual case rules, such as Turkish, where "private" or "discussion" uppercases with a dotted capital I. The conversation type from the link should parse the same way whatever the device locale is.

Right now ConversationActivity takes the last path segment of the intent's data URI, uppercases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. On a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". So "private" turns into "PRİVATE", which matches no enum constant. The comment above the call already says that an unmatched name makes valueOf throw IllegalArgumentException, so the activity fails before it reaches the PRIVATE check that hides ll_medical_card.

The segment is a fixed identifier, not text for the user, so case mapping should not depend on where the device is. Uppercasing with Locale.ENGLISH gives the plain ASCII mapping that the enum names expect, and it is the smallest change. Locale.ROOT would also work. I could wrap valueOf in a try/catch, but that hides the cause and does nothing for real type names. A test should run under a Turkish default locale and check that "private" and "discussion" resolve to PRIVATE and DISCUSSION. Other toUpperCase calls in the project probably need the same look.